When several photos are picked for a product such as prints, the customize screen does not list them in the order they were picked. The order comes out arbitrary, so users see their photos shuffled. The photos should appear in the order they were selected.

Right now, when the picked photos arrive as a Bundle, I walk b.keySet() and put each GenericPhoto into selectedPhotos. That map is probably a LinkedHashMap given the imports, so it keeps insertion order. But a Bundle's key set has no defined order, so whatever order the Bundle iterates in becomes the display order. Each GenericPhoto already carries getIndexOfPhoto(), which I take to be the pick position. So I can copy the keys into a list, sort them by that index, and insert in that order. That is simpler than changing how the picker builds the Bundle.

The comparator subtracts one index from the other. That is fine for small non-negative positions, but it assumes every parcelable under these keys is a GenericPhoto with a sensible index, and that still needs a look. A test should pick several photos, for example five prints, and check that each row shows the image URL of the photo picked at that position.